The Robolectric UI tests, MatchPageTest among them, start activities and never tear them down afterward. State from one test can carry over into the next and make results depend on test order. Each test should end with the activities it started closed, so every test begins clean.

MatchPageTest resets the shared Backend as a field initialiser and points app.api.base at it. Nothing runs after each test, though, so activities launched through helpers like startDiscover or signInAndStart stay open. Their coroutines, observers or singletons probably keep running against the next test's backend. The same pattern shows up in MatchLikePageTest, ChatTabTest, GiftTest, UserPageTest and the other page tests, so this is not specific to one class.

A shared helper, closeStarted in the app package, will close whatever activities were started during the test. Each test class calls it from an @After method, close(). I prefer this over adding cleanup inside each test body, because @After also runs when an assertion fails. The helper still needs a look to confirm it tracks activities from both startDiscover and signInAndStart. A useful check is that running these classes in sequence, in any order, gives the same results as running each one alone.